The More screen and the profile screens call the same account data and the same "data loaded" callback by different, inconsistent names. The More screen should read the signed-in user's full name from the sign-in service account and receive loaded data through the shared view callback, like the other screens.

Right now MoreFragment builds the displayed name from account.getUserAccount().getFullName() and gets its user through a setUser(AccountModel) override. Other screens are being brought into line. EditProfileFragment's showProfile becomes onLoaded, CountrySelectionFragment's onCountriesLoaded becomes onLoaded, and AccountNamePresenter reads getAdidasAccount(). AdidasAccount is the class that holds the sign-in account, including getFullName. So the view interface method is probably onLoaded, and MoreFragment has to override that one or it stops compiling. I could add a thin setUser that forwards to onLoaded, but keeping two names is exactly the inconsistency I'm trying to remove.

The fallback logic stays as it is. When the stored name is empty, updateUserViews joins the token's first and last names. I still need to confirm that getAdidasAccount() is never null for a logged-out user, since fullName is read before the isUserLoggedIn check. A test should check that onLoaded with a logged-in AccountModel shows the stored full name. It should also check that an empty stored name falls back to "A B" for first "A" and last "B".